Several places still call the utility library through one-letter names such as `j.b(...)`. Nobody can tell what they do, and they don't match the library's documented public API. I'd like these calls to use the library's readable public methods, with exactly the same results, so the code is easier to read and keeps building against the library.

Right now `DataDecoder.decodeString` Base64-decodes its input and splits off two 13-character tail segments. It XORs them and passes the combined string to `j.b(...)`, lowercases the result and uses it as the XOR key for the body. The name `j.b` says nothing. From its use, and from the `toLowerCase()` right after it, it is probably the library's MD5-to-hex-string helper. The same pattern appears in `HeaderInterceptor` for the `Header-S` signature and in `AccountManager.saveDeviceId`, so all three should switch together to `EncryptUtils.encryptMD5ToString`. Other one-letter calls (`u`, `i`, `g0`, `j0`, `l`) need the same treatment elsewhere.

I'm calling the library's public method directly rather than adding a local wrapper, because the library already names the operation clearly. I keep `toLowerCase()`, since the output case has to stay identical. A test should check that `decodeString` returns the same output for a fixed encoded sample after the rename. It should also check that the header signature for a fixed input is unchanged.